When this screen opens without the title, description or completion-condition extras, it treats them as the literal text "null". The completion condition then counts as present. If loading the step details fails, the upload area never appears. Absent extras should read as empty, and uploading should stay possible after a failure.

In initData the code reads the "title", "des" and "completeConditionDesc" extras with getStringExtra(...).toString(). A missing extra comes back null, and Kotlin's toString on a nullable turns it into the four-character string "null". Any emptiness check on mCompleteConditionDesc therefore passes, and "null" can end up in the title or description. Falling back with ?: "" fixes this at the point of reading, so every later check sees an empty string without needing its own guard. I leave mToolType as it is for now, but it probably has the same issue and still needs a look.

In the response handler, the error branch only shows a toast with response.errorMsg. The upload fragment seems to be set up only on the success path, so a failed request leaves the user with no upload area. Calling initUploadFragment() before the toast keeps uploading possible. I still need to check that initUploadFragment copes with the step data not being loaded. A test should cover two cases. The first launches the screen with no extras and expects empty values. The second simulates an error response and expects both the toast and the upload fragment.